The workspace view model is split across two definitions that overlap and disagree. One file carries the class header, the database wiring, the state flows, the serial command queue, the open-retry loop, the import entry points and the backup export. Another file declares an internal WorkspaceModel with its own draft, campaign and template helpers. Neither copy is the single source of truth, so fixes land in one and miss the other. I want one coherent definition of the model. Its workspace jobs (saving, rejecting and deleting customers, and import and backup) should be covered by a Robolectric test against the real Room database.

Right now this file builds the whole model itself. The constructor opens WorkspaceDatabase and builds both WorkspaceRepository and SendRepository from it. It then exposes a long row of private MutableStateFlows with public read-only views: draft, campaignError, starting, backup, state, review, busy and loadError, plus a SharedFlow of errors. A single coroutine drains an UNLIMITED Channel of suspend commands in order. It rethrows CancellationException, logs any other exception to DiagnosticHub, clears _busy and emits the message. submit drops commands while state is not ready. retryOpen ignores a call while an open job is still active. The import and cancel entry points guard on _busy, _starting or a captured _review. backupJson assembles the export object by hand.

The trouble is that another file also declares an internal WorkspaceModel taking the application. It carries setDraft, notifyCampaignError, a campaign start guarded by _starting, and a templates saver. Two declarations of the same class cannot both stand, and every shared concern is duplicated: the draft, the campaign error, the starting flag. I am taking out of this file the class header, the constructor wiring, the flow declarations other than _draft, _campaignError, _review and _busy, the command loop, submit, and the opening lines of retryOpen, preferences, prepareImport, commitImport and correctImport. On the other side, setDraft, notifyCampaignError, the guard, setup and error handling around the campaign start, and templates come out.

I am not simply deleting one of the two files, because each holds behaviour the other lacks. This file owns the command queue and the import flow. The other owns SendService recovery, contact import and stopping sessions. A small extension function also reopens the repository from the stored "data" preference, which suggests the open path is being reorganised around repo.initialize rather than the loop here. The fragments left in this file still need to be reconciled with wherever their declarations now live. These include the retryOpen body with its 30 attempts, the submit blocks, readBackup and restoreBackup. I will check each one compiles against the single class before calling this done.

The invariants I must not lose in that move are several. Commands must run one at a time in submission order. A failing command must not end the loop, and cancellation must still stop it. _busy must be reset when a command throws, or imports lock up for good. Commands before the first successful load are refused with a message, not queued. commitImport and correctImport work on the review captured at call time. Cancelling an import is ignored while one is busy, and cancelling a campaign is ignored while one is starting. The preferences command compares against the old preferences captured at call time.

The backup JSON is the riskiest loss. Its shape is a format tag, version 1, createdAt, the exclusion, customers with ten padded fields and legacyMessage, templates, activeTemplate, and the preferences block. Restore probably depends on that shape, so wherever export ends up, it has to write the same keys.

The test should drive the model the way the UI does. It waits for state to become ready, then saves customers and edits one. It should assert the ordered names, and assert that three bad saves each produce exactly one message: "Số điện thoại không hợp lệ", "Số điện thoại 0912345678 đã có trong danh sách" and "Số mẫu phải từ 1 đến 9", while the customer count stays at two. Deleting a selected customer should leave only the other one. Teardown has to cancel viewModelScope and close and clear WorkspaceDatabase.instance, so each test opens a fresh database.